The view binders use a ButterKnife internal click listener class, `butterknife.internal.DebouncingClickListener`. That class name does not match what the ButterKnife library provides, so these binders probably fail to compile against it. The bound buttons need to keep their debouncing behaviour, so a fast double tap still fires only one click. Examples are the previous/this/next rows in PunchInfoActivity, the save and send buttons, and the create buttons.

Every view binder here except ClientActivity's imports `butterknife.internal.DebouncingClickListener`. It subclasses that type anonymously and overrides `doClick(View)` to forward to the target's `onViewClicked`. In PunchInfoActivity's binder this happens three times: for `lastRlView`, `thisRl` and `nextRl`. Each is found through `finder.findRequiredView` and stored on the unbinder so unbind can detach the listener. The library names its debouncing listener `DebouncingOnClickListener`, and its abstract method is also `doClick`. So the fix is to rename the type at the import and at each `new` site. The override bodies, the `findRequiredView`/`castView` calls and the unbinder fields stay as they are. I could add a local wrapper class under the old name, but that would duplicate library behaviour and hide the mismatch. Renaming keeps the binders aligned with the real API.

The same rename is needed across the other binders: ClientActivity (which uses the fully qualified name inline, not an import), ServiceActivity, ImplementActivity, ChatActivity, PreSalesActivity, PunchEditActivity, the contacts create/edit binders, ProjectActivity and the single-choice popup window. I still need to search the project for any remaining reference to the old name. The existing comments about dropping rapid repeat taps remain accurate. A build that compiles all the binders is the main check. A useful test would tap a bound view twice in quick succession and assert that `onViewClicked` runs once.